Modules that only need cached data, such as a participants repository or a subjects list, cannot easily use the cached datasource today. Its construction assumes a repository callback, the response handler is always given metadata even when no cache entry exists yet, and request parameters and API mock responses cannot be null. I want these modules to create and use the datasource from Kotlin without workarounds or forced non-null values, and to reach its local store as a property. The cache-first, refresh-when-stale and failure behaviour must stay as it is.

The datasource's primary constructor takes a repository callback first, then the API object and a storage key. Callers that have no repository must pass `null` explicitly. I want two secondary constructors that delegate with `null`: one taking api, key and an optional `useCache`, and one taking api and collection. When a caller passes only two arguments, Kotlin should pick the overload that needs no defaults. Both overloads delegate to the same primary constructor, so this probably does not matter, but it is worth checking. Alongside this, `getLocal()` stays for existing callers, and I add a `local` property. Its getter has to be renamed with `@get:JvmName("localProp")`, because otherwise it would clash on the JVM with the existing `getLocal()`. Removing the function would break code that still calls it.

The nullability changes belong together. `ResponseHandler.onResponse` gets a nullable `Metadata`, because a first fetch with an empty cache has no metadata to give. Handlers should write `metadata?.lastUpdate` rather than assume a value. `getData` and the private `request` accept `Map<String, Any?>`, so that param builders can include missing values. Both anonymous `INetworkResource` objects declare `mockResponse` as `MockResponse?`, matching an API whose mock response is optional. This probably means `INetworkResource`, and whatever reads `mockResponse`, also need a look so they tolerate null. Every existing `ResponseHandler` implementation has to update its `onResponse` signature.

A Robolectric test should pin down the observable order of states and data. The first call reports FETCHING, then an empty response, then the fetched data. A fresh cache returns without a new request, which the request count checks. A stale cache or a forced update reports REFRESHING and then the new data. A network failure is reported through `onFailure` and leaves `getCachedData` returning the old entry.